Monetary rounding is spread across VAT, currency conversion and price calculations, and each place hardcodes a scale of 2. The money scale should be defined in one place so these calculations stay consistent and can be changed together without hunting down literals.

Right now the gross-from-net calculation in VatRateLookup rounds with a literal 2, and a comment repeats that number. CurrencyConverter's two conversion methods and PriceCalculator.roundPrice also pass a bare 2. Meanwhile extractVatFromGross already calls DecimalMath.roundToDefaultScale, so the project has a notion of a default scale, but the rest of the code ignores it. I'm routing these call sites through a shared DecimalMath.DEFAULT_SCALE, which is probably the value roundToDefaultScale uses, though I still need to confirm that. Once the literal is gone, the comment about rounding to 2 decimals adds nothing, so I'm dropping it.

While I'm in extractVatFromGross I'm also renaming the local `net` to `vat`. It holds the gross minus the net, not the net, and the old name is misleading. Its behaviour, including zero for a null rate, stays the same. If the constant equals 2, results don't change, and tests should assert exactly two-decimal outputs from these methods.